Some of our code still looks up resource IDs, such as animations, layouts, styles and drawables, through the `AppResources` indirection instead of the generated `R` class. Every such lookup should use `R` directly, so that there is one consistent way to reference resources and the extra mapping layer can go away.

In `FixedTextSwitcher`, the init block already loads `inAnimation` from `R.anim.switcherIn`, but `outAnimation` goes through `AppResources.AnimRes.switcherOut`. That mix is the only thing keeping the `AppResources` import in this file. The same pattern runs across the project: dialogs pass styles from `AppResources.StyleRes` or `AppResources.style`, views inflate from `AppResources.LayoutIds`, and image views and composables take `AppResources.DrawableRes`. I replace each one with the matching `R` entry and drop the import, or swap it for `R` where the file has no `R` import yet.

The risk is that the alias names don't match the resource names. For example, `chatInput` maps to `widget_stream_a_funcbar`, and `switcherOut` maps to `switcher_out`, while `switcherIn` has no underscore. I need to check each target against the real resource so nothing resolves to the wrong layout or animation. Compilation catches names that don't exist, but not a wrong pairing. A quick visual check of the switcher's out animation is worthwhile.